Several classes use parameter and local names that mislead the reader. In InfoLiveDialogFragment, initView takes its root view under the name mDetailDialog, which looks like a member field and suggests a dialog object. Other classes have similar cases, such as adapter items named "person" and a capture intent named "getContent". These names should say what the values are, so the code is easier to read, with no change in behavior.

In InfoLiveDialogFragment, initView(View mDetailDialog) receives the inflated view and uses it only to look up the title, the no and yes TextViews and the ConstraintLayout with findViewById. The "m" prefix is the convention for member fields, so anyone reading the method body may think a field is being used. The name also implies a Dialog, but the value is a plain View. The cleanest fix is to rename the parameter to view and update every use inside the method. I considered storing the view in a field instead, but that would add state nothing needs. The caller passes the view by position, so the caller doesn't change. I also need to check that no local in initView is already named view. The onClick callbacks take a parameter named v, so there is no shadowing problem.

OtherIntoDialogFragment has the same initView pattern and gets the same rename. The related cleanups elsewhere include "person" becoming "item" in the adapters, "date" becoming "data", and clearer names for bt1 and getContent. No test needs to change. Compiling the project and clicking the dialog's buttons once should confirm that nothing behaves differently.